The player's avatar is read and written through preference accessors named for the language setting (getLanguageName, setLastLanguage). That makes avatar code misleading to read and easy to mix up with real language handling. Avatar storage should have clearly named profile-picture accessors, and all callers should use them.

Right now this rummy screen reads the user's avatar through GamePreferences.getLanguageName(). It does this in two places. The custom-avatar path passes the value to BitmapFactory.decodeFile and then compresses the result. The seat setup for player 0 passes it to setAvatarUrl. HomeScreen writes the same value through setLastLanguage, both in setDefaultAvatar and after re-encoding a file image to Base64. So one preference key carries the picture while its accessors say "language". Anyone touching the language settings could clobber the avatar or read it as a locale. I plan to route everything through getProfilePicture/setProfilePicture. I am not keeping the old names and adding comments, because the confusion is in the API itself.

Behaviour should not change. The new accessors probably need to keep the same underlying key so that saved avatars survive. I still need to check that, and also check whether any real language code depends on the old getters. Every caller has to move together: HomeScreen, the other game screens, PlayerSeat, and the score dialogs. A test should confirm that the default avatar set in HomeScreen is what this screen's player 0 receives as its avatar URL.